The banner-loading code in AdActivity keeps its AdView in a local called `b`. Across the onAdLoaded listener, the ad size and unit-id setup, and the final load request, nothing says what `b` is. This makes the code hard to follow and review. The local should have a descriptive name, and the banner should behave exactly as it does now.

Today, when `Splash_Activity.adConfig.getAdMobBanner()` returns a non-empty unit id, the method builds an AdView. It works out an adaptive anchored size from the display width in dp (pixels divided by density), sets the unit id, and attaches an AdListener whose onAdLoaded clears `bannerContainer` and adds the view. Then it calls loadAd and clears the container at once. The view sits in a final local named `b`, and the anonymous listener captures it. The behavior is fine; the name is the problem. It matches the same cleanup elsewhere, where names like `i`, `parcel2` or `str2` become `index`, `reply` or `second`.

I will rename `b` to `adView` at every use: the declaration, setAdSize, setAdUnitId, setAdListener, the addView inside onAdLoaded, and loadAd. The local must stay final because the listener still captures it. `adView` does not clash with `AdMobBanner`, `bannerContainer` or `adWidth`, so no other identifier in the method has to change. I am deliberately not reshaping the surrounding logic, including how onAdLoaded checks `bannerContainer` for null before clearing it but then calls addView outside that check. Mixing behavior changes into a rename would make review harder, so that check needs its own look. No test should change. A build plus a quick manual check that the banner still appears after loading is enough.